Generating a putaway move request for a de-kit (DKIT) work order currently throws when the input has no WorkOrderComponents element. That case should behave like an empty components list: no move request is created and the input document comes back unchanged. This lets such work orders pass through without failing the whole call.

In the DKIT branch the code calls getChildElement("WorkOrderComponents") and then getChildren() on the result without checking it. When the element is absent, that dereference fails. The comment there even admits that a missing WorkOrderComponents element would throw. Yet an empty list is already handled: no lines are added and no move request is created. The absent element should just fall onto that same path. The smallest fix is to fetch the element once, check it with YFCObject.isVoid, and use an empty iterator when it is void. Then the existing while loop and whatever follows it run unchanged. I prefer that to an early return because later logic after the loop probably already handles "no lines". I also do not want to copy that exit path. Collections.emptyIterator needs a java.util import. I will also drop the remark that a missing element would throw, and update the other comment to say "empty or missing".

For a test, I want a DKIT work order that has a WorkOrderActivityDtl but no components. It should pin down that the method returns the same input Document. It should also check that no createMoveRequest call lands in the API log.